While scrolling the detail list quickly, thumbnails sometimes show the wrong image. A row can briefly show, or keep, a picture that belongs to another item, and locked rows can end up with an unrelated image drawn at reduced opacity. Recycled rows get bitmaps from image loads that were started for whatever item they showed earlier. Each row must only ever display the thumbnail for the item it currently represents, so the list never mislabels content. The same problem exists in the other image-loading list adapters.

In DetailRvListAdapter the bind code sets the number and title, then starts an Ion asBitmap load into `thumb`. Which branch runs depends on the single_study preference and on whether the item is locked. Every FutureCallback calls `thumb.setImageBitmap(result)` with no check, and the locked branch also sets alpha to 0.80. RecyclerView reuses views, so a slow download started for an earlier item can finish after the holder has been rebound to a different `data`. The stale callback then overwrites the newer thumbnail, or sets it if the newer load has not finished yet.

I will record the item being bound on the view itself with `thumb.setTag(data)`, placed before any load starts. At the top of each onCompleted I compare `thumb.getTag()` with the captured `data` by reference and return if they differ. Reference identity is the right test here: two distinct items with equal titles must still count as different rows. I am not using cancellation through Ion's request handles. The callback guard is simple, it is the same pattern in every adapter, and it does not depend on the timing of cancellation. The view tag has to be free for this use; elsewhere `holder.iconAdd` carries a position tag, so every image view I use this way needs a check that nothing else reads its tag. All four callbacks in this file need the guard, including the locked one, so that stale results do not set alpha either. I will make the same change in the other adapters that load images with Ion. Where they read the item by index, I will first capture it in a final local.

A test should bind item A, rebind the same holder to item B, then complete A's callback. It should assert that the image and the alpha are unchanged, and that B's callback still applies its bitmap.